The Robolectric feature tests repeat the same scaffolding in every class. Each one starts the stub server on port 18080 and stops it again, installs the fake Android keystore, gives the emulated network internet capability, walks the fragment tree, finds a view by its text and fills in the id/password login form. These copies have already drifted: the keystore is installed in different places in different tests. I want one shared setup that each test class can opt into, so a new feature test stays short and every test behaves the same. The tests themselves should keep checking exactly what they check today.

Today SettingTest starts a StubServer on 18080 in its @Before, installs FakeAndroidKeyStore there, and stops the server in an @After that also calls StubServer.setSignedIn(false). LoginTest does the same across a @Before, an @After and openLoginForm, and FrequentlyTest starts the server in its own @Before. Each class also carries a private connectToTheInternet that sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. SettingTest adds its own fragments walk over child fragment managers, a recursive textView finder, and three lines that type "member01"/"secret1" into etUserId and etUserPw and then click lySsgIdLogin. LoginTest has the same form filling with its own id and password.

AppStart already holds the shared helpers these tests lean on: startFromLauncher, idle, runUntilSettled, texts and showingDialogs. So the repeated pieces belong there too. AppStart's own start test wraps its run in a try/finally around StubServer.start and server.stop, which is one more copy of the same lifecycle.

For the server and keystore lifecycle I'll write a JUnit rule, StubServerRule, built on ExternalResource. It will start the server and install the fake keystore before each test and stop the server afterwards. Each class then declares it with @get:Rule. I prefer a rule over a base class. The tests already run under RobolectricTestRunner with their own @Config and @LazyApplication annotations, and a rule composes with that without forcing an inheritance chain. It also removes the try/finally in AppStart.start, and AppStart can use the same rule. The stateless helpers go into AppStart's companion: connectToTheInternet, fragments(manager), textView, and submitLoginForm. submitLoginForm defaults to member01/secret1 and returns the performClick result, so LoginTest can still assert that the click was handled and pass its own credentials.

Ordering needs care. JUnit runs a rule around the @Before and @After methods. That means the server is up before SettingTest's @Before calls AppStart.startFromLauncher, and it is still up when the remaining @After runs. I'll rename that @After to signOut, because it now only resets StubServer.setSignedIn(false) and no longer stops anything. In LoginTest the keystore used to be installed inside openLoginForm. Installing it earlier, in the rule, should be harmless, but it changes timing, so I'll watch that test. FrequentlyTest keeps its @Before for starting at the mall main screen and loses only the server start.

In SettingTest's logout test, the confirm button is found by walking up from the "ok" label through generateSequence. I'll give the type argument as View explicitly. That way the sequence stays typed as View whatever the shared textView returns, and the parent cast and the hasOnClickListeners lookup still compile. waitFor and the alarm-settings check switch to AppStart.fragments(activity.supportFragmentManager). With that, the unused imports go away: ConnectivityManager, NetworkCapabilities, ViewGroup, EditText, FragmentManager, RuntimeEnvironment and ShadowNetworkCapabilities.

There is nothing new to assert. What has to hold is that SettingTest, LoginTest, FrequentlyTest and AppStart.start behave as before. The server must be reachable on 18080 for every test and freed between tests, so the next bind does not fail. The signed-in flag must be reset after each test. And the login flows must still reach LoginChecker.isLogin() within the ten-second settle window. Running the classes back to back is the quickest check that the rule really stops the server each time.